In the tab switcher, a quick sideways swipe in the strip below the cards, beside the new-tab tile, should slide to the other mode's list. This includes the case where the incognito list is empty. Today nothing happens. Users need this gesture to move between normal and incognito tabs, and from either list the new-tab tile should open a tab of that list's mode.

Right now only tabCardView has TabSwitchController as its touch listener, so touches in the strip under the cards never reach GLTabGallery. Its onScale also returns early when mCurrentViews is empty, which means an empty incognito list could never react to a fling. I plan to register the controller on tabGallery as well. At the top of onScale, before the empty-list return, a fast fling that begins below mOriginY will call a new slideGallery method on the listener interface. Putting the check there lets an empty list slide back too, and cards above mOriginY keep their current scale handling.

The swipe helper in Switcher gains flingLeft, together with a strip point placed beside the tile. This test in TabSwitcherTest starts in normal mode with one tab. It flings into an empty incognito list and checks that the switcher stays open with zero cards. It then flings back and checks there is one normal card. Finally it flings into incognito again, taps the tile, and checks that the tab it opens is private and the switcher has closed.